The collections screen builds its composable content lambdas and its column layout through in-house helper wrappers instead of the Compose library entry points. The wrappers' names and arguments are unclear, and what they do relative to the library is hard to confirm. The screen should call the standard Compose runtime and foundation APIs directly, keeping the same lambda keys and the same space-between/start column layout. That way it behaves exactly as Compose documents, is easier to read, and moves with future Compose upgrades. The same cleanup is being applied across other screens.

This file creates composable content in three functions. The verifier card passes three content slots to `VerifierCardComposable.render`. The section header passes one slot to `TextComposable.sectionHeader`, inside a column. The preview wraps its body for `ThemeUtils.themedPreview`. Every slot is built with `ComposableLambdas.composableLambda(key, block, composer)`. The column's measure policy comes from `CompositionKeyFactory.columnMeasurePolicy(AlignmentSpec2.SPACE_BETWEEN_SPEC, ArrangementKind.Top, composer, 0)` and is typed as the local `ColumnMeasure`. None of these wrapper names tells me much. The second column argument is especially unclear: it reads as an arrangement, yet it sits where the horizontal alignment belongs. I want to stop depending on them.

For the lambdas, the library call I am targeting is `ComposableLambdaKt.rememberComposableLambda`. It takes the group key, a tracked flag, the block, the composer and a changed mask. I keep each existing integer key exactly as it is: -1745281661, -252952531, 132909871, -363514546 and -1617147211. Group identity in the slot table then stays stable, and remembered state under those groups is not lost. I pass `true` for tracked so recomposition of the lambda body still works when captured values change. I pass 54 as the changed mask, which is the value Compose normally uses at these call sites. Each block object stays the same instance type with the same captured values and discriminator byte. That covers `ContentLambda11`, the two `ComposeLambda2Content` variants, `ContentSectionLambda` and `DispatchingLambda6`. I am only changing how they are wrapped.

For the column, I use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getStart()`, and hold the result as a plain `MeasurePolicy`. The space-between spec in the old call maps directly onto the library's space-between arrangement. For the second argument I assume start alignment, the column default. I should confirm that nothing about the old `ArrangementKind.Top` argument meant something else here. Switching the variable type to `MeasurePolicy` is fine if the code that uses `measureResult` further down only hands it to the layout node setter. That probably holds, but I should check. I am not trying to keep `ColumnMeasure` around. The library type is what the node setter wants anyway.

I could have kept the wrappers and changed what is inside them. That would leave the indirection and the confusing argument names in place at every call site, though, and the point is to read as standard Compose. Calling the library directly is also what the other screens are moving to. The health-check wrapper, the guided passkey content and the settings screen all get the same replacement of their lambda helpers and their column policies with top or space-between arrangements. This file should match them.

The imports for `ComposableLambdaKt`, `ColumnKt`, `MeasurePolicy` and `Arrangement` need adding. `Alignment` I can fully qualify. Once every file has moved over, the old helpers and `ColumnMeasure` may become unused. I should search for remaining callers before deleting anything. The skip logic stays as it is, including the `shouldExecute` masks 147/146 and 3/2 and the `skipToGroupEnd` branches.

A test should show several things. The collections section still lays out its header at the top and its items below with space-between spacing, aligned to the start. Changing an item or the enabled flag recomposes the card and header slots with the new values. Unchanged inputs still skip. The preview should also render through the themed wrapper without errors.